The binding classes refresh themselves through their own public markDirty() method instead of the standard data-binding invalidation entry point. They also leave variable-setting and field-change handling to defaults. They should follow the framework's binding contract, so that generic callers that invalidate or set variables work on them.

Right now AppBarToolbarBinding defines a standalone public markDirty() that sets dirtyFlags to 0x1L inside a synchronized block and calls requestRebind(). The constructor calls it after setRootTag(root). Nothing overrides the base class's invalidateAll(), so code that goes through the framework API does not reach this logic. The class also has no setVariable or onFieldChange override. Every sibling binding (PostItemBindingImpl, EmptyLayoutBindingImpl, InstaCardBinding and others) has the same shape, so the fix belongs in all of them together.

I'll rename markDirty() to an @Override of invalidateAll() and keep the synchronized dirty-flag write and requestRebind(). The constructor call stays last, after setRootTag. These layouts appear to declare no variables, so setVariable simply returns true and onFieldChange returns false. I'd rather not keep markDirty as an alias, because that leaves two entry points. Any remaining callers of markDirty elsewhere in the project still need checking. A test should construct a binding, confirm that invalidateAll() triggers a rebind, and confirm that setVariable accepts arbitrary ids.